The shared field in AppState that holds the full list of transitions loaded from assets is named selectedItems. That name suggests a user's selection, but the field actually holds every available transition. It sits next to selectedTransition and selectedTab, which really are about selection, so readers confuse them. Please rename the field to AppState.transitions everywhere it is used: the editor activity, the click and ad callbacks, the reset paths and the tests. Behaviour must not change. Loading, random mix assignment, premium unlocking and clearing on exit should all work exactly as before.

Today loadTransitions parses the transition list from assets only while AppState.selectedItems is null. It stores the result even when the list is empty, so nothing reloads it while AppState holds it. Then, for each saved image, it picks a random index from 0 to size - 1 into pendingList. For the "mix" tab, every image gets the transition at its pendingList index. Otherwise selectedTransition is taken from the list at selectedTab - 1 and applied to all images. The same list feeds the TransitionAdapter. So the field is the catalogue of transitions, not a selection. The name selectedItems misleads, especially next to selectedTransition and selectedTab.

I am doing a pure rename to AppState.transitions. I considered wrapping access in a getter or lazy loader. That would change when loading happens, and several callers rely on setting the field to null to force a reload. A straight rename keeps that contract. The 1-based indexing with selectedTab - 1, the null-as-not-loaded sentinel and the nextInt behaviour on an empty list all stay as they are. I am only updating the comments that mention the old name, including the one noting that an empty list makes nextInt(0) throw, which onCreate catches.

Other places must change in step, or the build breaks. SlideAdCallback reads the list to apply the mix and to clear the premium flag on the unlocked transition. ClickDispatcher reads it for re-rolling the mix, for the free-versus-premium check, and for building the GIF asset name. SlideDialogClickListener and MediaLoadTask null it out on leaving the editor. Both test classes reset it in setup. The field declaration in AppState itself also needs renaming. I should search the project for any other remaining selectedItems references and check they are this same field before touching them, since a local variable with that name elsewhere would be unrelated.

For tests, the existing ones already pin the behaviour down once the name is updated. The editor test asserts 76 transitions loaded and 77 adapter rows, with the extra row being the mix entry. It also checks that slide transitions match the pendingList picks, and that list index 3 ("Bounce", row 4) is premium and stays locked without a rewarded ad. The export test resets the field before running. If these pass unchanged apart from the name, the rename has kept behaviour intact.